The invite-status enum is misspelled as InviteMesageStatus, and code that marks a friend request or group application as agreed depends on that misspelled name. It should be spelled InviteMessageStatus everywhere, with persisted status values keeping their current meaning.

UpdateRequestStatusTask sets the message status to AGREED through the misspelled InviteMesageStatus, stores the enum ordinal under "status" in a ContentValues, and passes it to updateMessage on the dao. I want it to use the correctly named enum, InviteMessageStatus, in the domain package. The comment here also names the type, so I update it as well. It warns that the database keeps ordinals, so reordering the constants would change the meaning of rows already saved.

I don't add an alias or keep the old enum alongside the new one. That would leave two types that InviteMessage, the dao and this task could disagree on. So the domain class, the dao's saveMessage and getInviteMessages, and any other callers probably all switch together. The constant order has to match the old enum exactly, since a row saved as AGREED must still read back as AGREED. The dao class name keeps its own odd spelling, which is left alone here. A test should run this task on a message and check that the stored ordinal reads back through getInviteMessages as AGREED.